The branding helpers in this file do not compile. They read `primaryColor_2`, `workoutBackgroundLocal` and `primaryColorForSpecialCase` as properties on BrandingData, but BrandingData offers them only as getter methods. The background-workout fallback also calls ImageLoader with parameter names that ImageLoader does not declare. The file should build again with unchanged behaviour, so the branded colours and the workout image fallback keep working.

Helpers further down this file read `primaryColor_2`, `workoutBackgroundLocal` and `primaryColorForSpecialCase` as properties. BrandingData exposes them only as `getPrimaryColor_2()`, `getWorkoutBackgroundLocal()` and `getPrimaryColorForSpecialCase()`. Kotlin's getter-to-property synthesis applies only to Java classes, so if BrandingData is a Kotlin class those reads fail. One option is to rewrite every call site to use the methods. I would rather add three private extension properties at the top of the file that forward to the getters, with a short comment. The helper bodies stay as they are, and nothing new leaks outside the file. The types I give them (Int, String?, Int) have to match what the getters return. I need to check that, especially whether `getWorkoutBackgroundLocal()` is nullable.

In `applyBackgroundWorkoutFallback`, both ImageLoader calls use named arguments that ImageLoader does not declare: `imageLinkThumbnail`, `brandingDrawableRes`, `imageLinkNormal` and `imageViewRecyclerView`. I will rename them to `thumbnailUrl`, `placeHolder`, `image` and `target`. The values passed stay the same, so behaviour is unchanged. I still need to confirm that these names exist on both overloads I call: the first loader call and `normalLoaderRetryFallbackHavePlaceHolder`. Two edits in other files belong to the same compile fix. One is a `@JvmName` top-level `isNotNullOrEmpty` wrapper. The other turns ImageLoader's `init` parameter into a receiver lambda, which changes how callers write `init` blocks. A test should load a banner that fails and check that `fallbackRes` ends up on the ImageView, and that the branded colours still resolve.